After leaving a room, the game manager keeps listening for linkd state changes. A reconnect can then fetch room games again and write them back into the room-games state after it was cleared, and each new room entry adds another listener. Leaving a room should stop that listening, so stale game data never comes back.

On room entry the manager takes linkdFlow and runs transformLatest over it, so each linkd state change emits from getRoomGameFlow(). It collects into gameScope through collectIn and writes every result into roomGamesState. The manager keeps no handle to that collection. onLeaveRoom clears roomGamesState, gameInstances and gameEnabled, but the collector keeps running. A later linkd change can fill roomGamesState again for a room the user already left. Entering another room probably starts a second collector next to the first. Cancelling gameScope would stop this, but that scope probably runs other work too, so I'd rather cancel only this collection.

So I'll write it as onEach plus launchIn(gameScope), which returns the Job, and store it in a linkdJob field. onLeaveRoom cancels that job and sets it to null before it clears the state. Cancelling also stops any fetch that transformLatest still has running. I still need to check whether the enter path can run twice without a leave in between. If it can, it should cancel any old job first. A test should fire a linkd state change after onLeaveRoom and check that roomGamesState stays null.